The debug output threads in DebugOutputSimulator never get past their first line. Each loop prints "Output thread 0" and then stalls or dies at the call to wait(), because nothing ever notifies and the call is probably made without holding the object's monitor. The expected behaviour is that every one of these loops prints all of its numbered lines at a steady, short pace and then finishes. This matters because the simulator exists to produce a continuous stream of debug output. The same fault shows up across many similar classes, and all of them should behave the same way.

There are eleven loops in this class that do the same thing. Each prints "Output thread " plus its index, then calls the no-argument wait() inside a try that catches InterruptedException and prints the stack trace. Only the bounds differ: 448, 205, 284, 630, 737, 437, 853, 391, 305, 251 and 177 iterations. The goal is clearly to pause between lines, but wait() does not do that. If the enclosing code does not hold the monitor of the object it runs on, wait() throws IllegalMonitorStateException. That exception is not an InterruptedException, so the catch block misses it and the thread dies after one line. One sibling class even carries a comment saying the call is made without holding the monitor, and this file is probably in the same state. If some of these blocks do hold the monitor, nothing in the loop ever calls notify, so the thread would park forever. Either way the output stops after index 0.

One option is to wrap each call in a synchronized block and use the timed form, wait(100). That fixes the exception, but it hijacks a monitor that other code might lock on. It also reads as a coordination point when there is nothing to coordinate. What the loop actually needs is a plain delay, so I'll replace each wait() with Thread.sleep(100L). Sleep needs no monitor, holds or releases no lock, and returns on its own. It still throws InterruptedException, so the existing catch blocks stay valid and compile unchanged. The loop bounds and the printed text also stay exactly as they are.

Interruption behaves the same as before in one respect: an interrupt is caught, its trace is printed, and the loop moves on to the next index. The interrupt flag is not restored. I'm leaving that handling alone here, because this change is about the pacing. Many other classes have the identical pattern, some written as this.wait(). They all get the same sleep so the simulators stay consistent. The numeric literal varies between 100 and 100L across files, which makes no difference to the call. I still need to search the rest of the project for any leftover bare wait() in these output loops.

A test should start one of these threads and wait for it with a generous timeout. It should check that the thread terminates normally, and that the captured output has every index from 0 up to one less than the loop bound. It should also confirm that no IllegalMonitorStateException surfaces. A second check could interrupt the thread mid-run and verify that it still reaches the end of its loop.